The flight search screen has three countdown timer problems. The timer keeps running after the screen is closed. Starting it again while it is still running does not reset it cleanly. When a refresh returns an empty data body, the screen shows the previous flights again instead of an empty list. Stale results and leftover timers should not survive a refresh or leaving the screen.

Right now the response handler clears departList, returnList and displayList. It only assigns resultBean when response.body().data is non-null, so a null body leaves the old resultBean in place, and the lists are refilled from the last good result. I'll assign resultBean from the body every time. A null body then leaves the lists empty, and the timer only restarts when data is non-null. Every later access already checks resultBean against null, so nothing else in that block needs to change.

In startCountDownTimer, the else branch calls start() on an existing timer without cancelling it. I'll cancel first so start() begins from a clean state. The activity also has no teardown, so the timer can outlive the screen and fire its callbacks afterwards. I'll add an onDestroy that cancels countDownTimer if it exists, then calls super. Tests should check that a null data body leaves all three lists empty, that a restart resets the countdown, and that no callback fires after the activity is destroyed.